Several screens can show an empty text view as a wordless blank line. Examples are the blacklist edit page, the battery screen, the risk-app detail, the app-lock security question and the data-saver list. Today only the startup auto-launch header has a check for this. That check is private to its own test, and it flags text fields, buttons and shape-drawn texts that are meant to be empty. We want one shared check that every screen test can call on a laid-out tree at phone size. It should report every blank text it finds, so that regressions of stray empty lines get caught across the app.

StartupAutoLaunchTest has a private hasBlankText helper. It walks the tree and returns true for the first TextView that isShown and has empty text. It is too strict to reuse elsewhere. EditText and Button both extend TextView, so an empty input field or a text-less button counts as blank. So does a TextView that draws only a background or a compound drawable as a dot or divider. It also ignores height, so a shown view laid out to zero height is flagged even though nothing blank appears on screen. It also stops at the first hit and gives no name, so a failure tells nothing about which view is at fault.

I will put the shared helper in ListRemovalTest, because StartupAutoLaunchTest already imports tap from there statically. assertNoBlankText(View) will collect every offender into a list, using each view's toString, and assert that the list is empty, so the message names them all. The walk skips EditText and Button. A view counts as blank only when it is shown, has positive height and has length zero. It must also have no background and all four compound drawables null. I considered loosening the startup helper in place instead. But a single public assertion removes the duplicate, and the other screen tests can use it without copying it.

A height check only means something after layout. ListRemovalTest.longPressedNumberIsRemoved, RiskAppDetailTest.rowOpensTheAppsDetail and the PowerModesTest battery test therefore get @Config(qualifiers = "w360dp-h780dp-xxhdpi"), so they lay out at a real phone size. In the blacklist test the assertion runs right after layOut(screen) on the decor view. That covers the page's unused texts and any copy of the empty view inside a row. Within this test, the empty-view assertion further down still expects the empty view to show its words.

Other tests need changes too. StartupAutoLaunchTest drops hasBlankText and calls the shared assertion on the header. PowerModesTest checks the battery screen after layout; the silicon-carbon card, the ranking's more row and the chart bubble must stay hidden. RiskAppDetailTest asserts on the detail activity's decor view at phone size; I expect the virus-name rows to belong to the overseas layout. ChangeAppLockPasswordTest checks the question page, and DataSaverTest checks its list. If any of these fail, the fix belongs in the screen, not the helper.

Some things the helper does not settle. A shape-drawn text is exempt only when getBackground or a compound drawable is actually set. A view whose empty string comes from hint text would still count as blank, because length() looks at the text, not the hint. The tests should pin down that no shown, sized, undecorated text is empty on each screen. They should also leave the existing functional assertions as they are.